The registration screen has fallen behind the rest of the login module. Its sibling screens have moved to the shared router library, the shared resource package, and the base activity's new status-bar hook. The registration screen still uses an unclear routing helper, terse status-bar calls, the module's own `R`, and older view-model members. As a result it no longer fits the updated base class and view model. Bring it in line so it builds and behaves as before:

- a successful registration leads on to login,
- the agreement and privacy links open the web page,
- event code 1000 opens the main index and closes the screen.

Right now `RegisterActivity` supplies its status bar by overriding an `immersionBar` property. That property builds an `ImmersionBar` through a chain of single-letter calls (`q0`, `i0`, `M`, `c`, `k0`). Every navigation goes through `a5.i_2`, whose `d`, `x` and `t` calls are unclear in meaning: a route is built with `d`, the url extra is attached with `x`, and the jump happens with `t`. Resources come from `com.lanrilio.yptb.login.R`. `initData` observes `registerResult` with a bare `if (it)`. `performRegistration` ends in `viewModel.register`.

The other login screens are being moved off all of that. `WechatLoginActivity` and `LoginActivity` now:

- override `createStatusBar()` using the readable `ImmersionBar.with(...).fitsSystemWindows(...).statusBarColor(...).statusBarDarkFont(...)` chain,
- navigate with `TheRouter.build(...).navigation(...)` and `withString` for extras,
- take `R` from `com.lanrilio.yptb.res`,
- call renamed view-model entry points such as `submitLogin` with `invited`.

The base activity and the shared `LoginViewModel` are what force this. Once the base expects `createStatusBar()` and `isImmersionEnabled()` as a function, the old property override has nothing to override. The view model likewise exposes its registration result and call under new names, `resultLiveData3` and `registerByPassword`. So this screen has to follow, or it stops compiling.

I'll mirror the siblings exactly rather than keep a local wrapper around the old helper. A wrapper would preserve the unclear calls, and the point is one routing style across the module. The status-bar chain maps one-to-one:

- `fitsSystemWindows` with `isImmersionEnabled()`,
- `statusBarColor` with `bar_color`,
- `statusBarDarkFont(true, 0.2f)`,
- `titleBar(mBinding.titleBar)`.

The generated `ActivityRegisterBinding` exposes `titleBar` as a `TextView`, so that call still has its target. Nothing else changes:

- the route strings (`/module_main/mainIndex`, `/module_web/webMain`, `/module_login/login`),
- the `"url"` key,
- the two agreement URLs.

The observer needs care. The siblings moved to `it == true`, which suggests the LiveData value is now a nullable `Boolean`. Keeping `if (it)` would probably not compile, and `it == true` keeps the documented rule that only a true result acts: false and null are both ignored. The IO-dispatched one-second delay and the `closeEvent` call back on Main stay as they are.

The `bar_color` reference stays fully qualified as `com.lanrilio.yptb.res.R`. That is now redundant with the import but harmless.

Switching the `R` import matters elsewhere in the file. `getLayoutId` and any string or drawable lookups now resolve through the shared resource package. I still need to confirm that the register layout and those resources actually live there, or the references will fail. I also need to check that the `LoginViewModel` methods really carry these names and signatures: `registerByPassword` taking a type, account and password, and `resultLiveData3` being the registration outcome rather than some other result. Any other screens still importing `a5.i_2` need the same treatment, but that is outside this file.

A test should pin down four behaviours:

- A true registration result leads to navigation to login after the delay, and false or null do nothing.
- Tapping the agreement and privacy spans opens `/module_web/webMain` with the expected `url` string.
- An `EventMessage` with code 1000 opens the main index and fires `closeEvent`, while other codes only get the base handling.
- With valid input and the agreement box checked, registration calls the view model with `"passport"`, the account and the password.